The M-family syntax analyzer is fixed at construction. Whether load() copies its text and which initial state it starts from cannot change afterwards, and the saved-state object cannot be specialized. Editor kits need an M syntax that can be switched to copy or not copy loaded text, or to start lexing as at a command line instead of at the start of a file. They also need to hand out their own state-info type.

Right now MatlabSyntax takes copyLoadBuffer and the initial MatlabState in its constructor and stores them in final fields, fCopyLoadBuffer and fInitialState. Nothing can alter them afterwards, so a subclass built with fixed constructor arguments has no way to flip to command-line lexing or stop copying the load buffer. createStateInfo() is also final, so a subclass cannot return a richer MatlabStateInfo. The subclass in the mcode package, MSyntax, wants all three.

I'll drop final from both fields and add protected final setters, setCopyLoadBuffer and setInitialState, which mirror the constructor arguments. Subclasses can then expose their own policy-level methods, such as choosing the command-line initial state, without touching the fields directly. Making createStateInfo() overridable lets MSyntax return MStateInfo. Any overriding type still has to be a MatlabStateInfo, since the rest of the class probably casts to it; that needs a check. Changing the initial state while a lex is in progress is questionable, so the setters are probably meant for use before lexing starts. A test should lex a document through a kit using MSyntax and pin the token stream for representative code: comments, block comments, strings with quotes, transposes and commands.